The repository's state fields (collect, comment, like, post and publish states) are typed with an unclear flow type named d3. Readers can't tell these fields are mutable state flows. They should carry the ordinary, readable mutable state flow type. The same applies to the view models and interfaces that share these flows.

Right now NewsRepositoryImpl declares collectState, commentState, likeState, postState and publishState as d3, imported from kotlinx.coroutines.flow. Nothing about that name says what the fields are. The same type shows up elsewhere: PublishWantedViewModel builds these flows with StateFlowKt.MutableStateFlow, and its callers use methods named j and i where setValue and compareAndSet are meant. So d3 is a mutable state flow in all but name. I'll change the import and the five field declarations here to MutableStateFlow. The fields' behavior should not change.

I won't just add a comment or alias d3 locally. The type has to match across files, because the collectors, PublishWantedViewModel, UiStateProvider.uiState and FlowHandler.getFlow all pass these flows around. So the same rename has to land in each of them at once. Every caller of j and i needs to switch to setValue and compareAndSet, or the build breaks. Files that still import d3 need a search. A compile check plus a test that a publish result written through setValue is read back from publishState would pin this down.